Tests that run app work off the main thread during set-up, such as fetching the user's profile or running a sync, lose that work's failures. The thread dies, the wait ends and the test goes on from a broken state, failing later for an unclear reason. Each test base has its own copy of this thread-and-wait. A failure in set-up work should fail the test with that exception, in the same way for every test base.

Today ScheduleJobs has its own inBackground that takes a Runnable. It starts a thread, waits until the thread is no longer alive, then calls ProgramStart.settle(). DetailJobs and SyncJobs start threads inline. SyncJobs even swallows the InterruptedException from UserSync.sync(). PeopleJobs has a named version that rethrows as IllegalStateException, but it does so inside the thread, so the waiting test never sees it. In every case an exception ends up on a thread that nobody joins.

I'm putting a single inBackground(what, Work) into GuideJobs. Work may throw any Exception, so checked exceptions like InterruptedException need no wrapping. The thread stores whatever it catches in an AtomicReference, and after waitFor the helper rethrows it on the test thread. The four copies all collapse onto this one, and ScheduleJobs also gets a proper description for waitFor.

The settle step doesn't belong in the shared helper. The PeopleJobs, DetailJobs and SyncJobs callers never settled, so I move ProgramStart.settle() out to signIn and syncUserAggregate in ScheduleJobs. That keeps their behaviour the same. A test should pin down that work which throws during set-up makes the test fail with that same exception.